On the Wi-Fi screen, typing a key for a WEP or open network can leave it saved twice: once correctly and once more with WPA settings. If a new scan arrives while the password dialog is open, the list is rebuilt and the key can be applied to whichever network now sits at that row, not the one the user chose. The Wi-Fi dialogs also do not hide the status bar as meant. Keys must reach exactly the network picked, each network must be saved once, and these dialogs should really be fullscreen.

Today `showPasswordDialog` receives a list `position`. It uses that position to fill the SSID label and read any stored key, and that happens when the dialog opens. The accept button's listener is different. It reads `scanResults.get(position).SSID` only at click time and hands `position` to `connectNetwork`, which calls `scanResults.get(position)` again to work out the security type. A scan result that lands while the user is typing rebuilds `scanResults` and `ssids`. The same index can then name a different network, or be out of range if the list shrank. The key then goes to the wrong network with the wrong security settings.

The fix I want is to take the `ScanResult` once, when the dialog opens, and keep it in a final local that the listener captures. `connectNetwork` then takes that `ScanResult` instead of an index, and its SSID and security type both come from it. Two other options are worse. Looking the SSID up again in the current list at click time fails when the network has dropped out of the scan, and it cannot tell apart two entries with the same SSID. Stopping scan updates while the dialog is open would change how the list behaves just to protect one click. The label and stored-key lookup can keep using `position`, because they run at opening time when the index is still correct. I still need to check whether anything after the connection attempt, such as the preference write on failure, also reads the lists by position.

The second bug is in `connectNetwork` itself. The open and WEP branches add and enable the network. Then the code falls through into the WPA block, which reuses the same `wifiConfig`, gives it a pre-shared key, PSK key management and the ciphers, and calls `addNetwork` again. The existing comment even states this. So a WEP network ends up saved twice, and the second copy is a WPA entry with the WEP key used as a passphrase. I will make the WPA block the `else` of that chain, so it applies only to types that are neither open nor WEP. An early `return` after the open and WEP branches would also stop the double add, but it would skip `saveConfiguration` and the success or failure dialog that come after. Putting the block in the `else` keeps that common tail running for every type. `netId` is declared without a starting value, so the compiler will confirm it is set on each path that reaches the tail.

The dialog flags are the third problem. `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` uses the second argument as a mask. Because the fullscreen bit is outside that mask, it never gets set. Passing `FLAG_FULLSCREEN` as the mask as well makes the request take effect. Both dialogs here have this problem: the password dialog and the result dialog. Several other activities create their dialogs with the same pair of arguments, so they should get the same correction for the whole app to behave the same way.

An edge case to keep in mind: the captured `ScanResult` can become stale if the network disappears before the user accepts. Connecting to the network the user actually chose is still the right result, and the attempt is then judged like any other, on a valid network id and a successful save alone.

The test should cover both bugs in one flow. It should add a WEP network, open its password dialog from its row, then push a new open network to the front of the list and broadcast scan results so the list rebuilds. After that it types a key and presses accept. The configured networks should contain exactly one entry. Its SSID should be the originally chosen network, quoted, and its first WEP key should hold the quoted key. That checks that the right network was targeted and that it was added only once.